The card payment provider is written as a bare `1` in several places: the card list screen, the payment method fragment, and the sale confirmation. Nothing ties these together, so a reader can't tell what `1` means, and the copies could drift apart. Every use of the card provider should refer to one shared, named definition.

Right now `ActListCard` sets `paymentProvider` to the literal `1`. `FrgPaymentMethod` switches on `1` to decide whether to load cards through `PaymentItem.retrieveCards`. `ActSaleConfirmation` adds card fields only when `payment_source_id == 1`. The comments in those places already explain that 1 means card, which shows the value is not self-describing. I plan to give it a name on the `PaymentMethod` model, since that is the concept it belongs to, and point all three sites at it, importing `PaymentMethod` where needed. A local constant in each class would just copy the magic number three times.

Behaviour must not change. The constant has to stay an `Int` equal to 1. It need not be a compile-time constant, since Kotlin accepts any expression as a `when` branch label against `paymentProvider`. I'll probably search for other literal-1 provider checks among the remaining files. A small test should check that the card constant equals 1, so card lists still load and card fields are still sent at confirmation.